Starting a level currently unlocks the next one, as long as the level loads. A player can open the following level just by entering the current one, without ever beating it, which breaks the progression. The next level should unlock only when the current one is won. Starting a level should still reset it, load it and begin its waves as it does now. The level-start code also has to use the wave manager's current names for its score and wave-count lookups.

In `StartLevelTask`, when `GameConstants.selectedLevel` is below the level count, the code calls `resetLevel` and then `loadLevel`. If `loadLevel` returns true, it calls `getWaves().unlockNext()`. After that it resets the waves and starts them, whether or not loading succeeded. The cause is clear: unlocking is tied to loading, not to the outcome. I will drop the unlock from this path and keep the bare `loadLevel` call so the reset and wave start behave exactly as before. I will leave a comment saying that winning unlocks the next level, in `GameEngine.drawLabelPanel`. I still need to check that the win path there really calls `unlockNext`. If it does not, removing the call here would leave levels unreachable. I could instead keep the unlock here behind some condition, but starting a level says nothing about beating it, so no condition at this point would be right.

The second block sets the starting score and `GameEngine.currentWave` through `getScoreFor` and `getWaveIndex`. The wave class now exposes these lookups as `getScoreLimit` and `getWaveCountOf`, and other callers are being moved to names such as `getCastleCol` and `getBunkerCount`. I should check that `getWaveCountOf` returns what `currentWave` expects before state 13 begins. A test should show that starting level N leaves N+1 locked and that winning N unlocks it. It should also check what happens on the last level, and that score and wave are set from the new lookups.